The helpers that find shown text on a screen and wait for work finishing on other threads live in AccountScreens, a class meant only for the sign-in and account tests. Other activity tests, such as GuideActivityTest, borrow them from there. These general screen helpers should be shared across the test suite, so AccountScreens can stick to account-specific tapping.

Right now GuideActivityTest calls AccountScreens.text to check that a page title or "正在同步信息..." is on screen, and AccountScreens.awaitStarted to get the next started intent. SignInActivityTest also uses AccountScreens.await and ClinicFixture.idleUntil. None of these are about accounts. They are general tools for looking at views and waiting, all but ClinicFixture.idleUntil kept in a package-private class inside the ui.activity package. I am moving them into a public Screens class in com.welritor.rhealth.testing, next to ClinicFixture, and slimming AccountScreens down to tapping and typing. A full shared base class for tests would be heavier. A static helper class matches the style already used.

In GuideActivityTest the title and sync-message checks go through Screens.shownText. It only matches views that are actually shown, which is a bit stricter than a plain text search over every view: a hidden view with the right text no longer passes. awaitStarted moves over to Screens. AccountScreens.tap stays as it is. The tests should still confirm that each guide page title is visible and that a signed-in user reaches MainActivity with the guide finishing.